The client class that talks to the local perf socket server is hard to read because several names are misleading or misspelled. The socket is called `send` even though it is also used for reading and closing, the exception flag is spelled `bSengException`, and the local-cache preference constants have cryptic names. The SharedPreferences editor variable is also called `sp`, as if it were the preferences object. Please clean up these names so the code says what it does. Behaviour must not change at all. In particular, values already stored on devices must keep being read under the same preference file and key.

The class keeps one LocalSocket, connects it in the private constructor to the abstract-namespace address `VIVO_SERVER`, and uses it in three places. `handleSend` takes its output stream, `accept` takes its input stream, and the cleanup block closes it. The field is named `send`, so `send.getInputStream()` and `send.close()` read as if they were about a send operation. The boolean `bSengException` is a typo of "send". The two private constants `tank_vgb` and `tank_vgb_seng` hold the SharedPreferences file name and the boolean key. Their names give no hint of that. In `WriteLocalCache` an `Editor` is stored in a variable called `sp`, which is confusing next to the read method, where `sp` really is a `SharedPreferences`.

I'll rename the field to `socket` and the flag to `bSendException`. The constants become `LOCAL_CACHE_PREFS` and `LOCAL_CACHE_KEY`, and the editor variable becomes `editor`. In the read method I'll also drop the temporary `bEnable` and return `sp.getBoolean(...)` directly. That is the same expression, just inlined.

The constants' string values must stay exactly "TkVGBClient" and "VGBClient_tank_seng". Even though those strings look odd, "fixing" them as well would orphan the flag already persisted on devices. The read method would then return false for clients that had previously written true. So only the Java identifiers change, never the stored names. The constants and the flag are private, so their renames stay within this class.

The socket field has default (package) access, and so do `outputStream` and `inputStream`. I need to search the package for any other class that touches `send` directly, and update it if one exists. I believe nothing outside uses it, but that still needs a check rather than an assumption. The flag is only reset in the constructor in the code I'm editing. Wherever else in this class it is read or set must also pick up the new spelling. Otherwise the build fails, which at least makes a missed spot obvious. The comments about the abstract namespace, the synchronous `commit()` and the null-context behaviour stay true, so I'll leave them.

Since this is meant to be behaviour-preserving, tests should pin down what a careless rename could break. The read method must still return true when `mContext` is null. It must return false on a fresh preferences file. After `WriteLocalCache` runs with a context, it must return true. A test that pre-populates the preference file "TkVGBClient" with key "VGBClient_tank_seng" set to true, and then checks the read method returns true, guards the stored-name compatibility directly. `WriteLocalCache` with a null context should still leave the preferences untouched.